The migration from version 12 to 13 still calls the old table helpers: the `routes` and `checkpoint` table builders, the foreign key arguments, the column reader, rename, copy and drop. Those helpers have been reworked into extension functions on `SupportSQLiteDatabase` with new parameter names, and other migrations are being moved over to them. This one needs to follow so it builds against the current helpers. The outcome must not change. Upgrading from 12 to 13 has to produce the same `routes` table and the same rebuilt `checkpoint` table, and every existing checkpoint row has to survive the rebuild.

Today `createTitledCoordinatesTable` calls `createTable(table = "routes", extraColumns = { ... })`, where the block runs with the builder as its receiver. `updateCheckpointsTable` calls `getTableColumns(table =)`, `renameTable(from =, to =)`, `copyDataByColumnInfo(from =, to =)` and `dropTable(table =)`. The new helpers use different names: `name` for the table, `fromTableName` and `toTableName` for the copy, and positional arguments for the read, rename and drop. The builder now comes in as a lambda parameter rather than as the receiver. Inside the builder, `nullable` replaces `isNullable`. In `foreignKey`, `parentColumnName` and `parentTableName` replace `referToColumn` and `referToTable`, which matches Room's parent and child wording.

I could prefix every call inside the blocks with `it.`. I'd rather wrap each body in `it.run { }`, so the column and foreign key declarations read exactly as they do now. That also makes it easy to see that only the call shapes differ, not the schema. The rebuild order stays as it is: read columns while they still belong to `checkpoint`, rename to `checkpoint_old`, create the new table, copy only the old columns, then drop. `latitude` and `longitude` must stay nullable because the copy gives them no value. The comments already explain why, and they stay.

The reworked `MigrationFrom9To10` calls `createTable(tableName = ...)`, while here I'm passing `name =`. I still need to check whether `createTable` has two overloads or whether one of the two calls is wrong. A migration test from 12 to 13 should pin down three things. The resulting schema should match the exported one, including the cascading foreign keys to `parcel`. Checkpoint rows inserted at version 12 should remain with null coordinates. Deleting a parcel should remove its routes and checkpoints.